Opening the "more options" screen for a number game other than 5196, such as 5195, crashes because no multiplier or multiple-draws buttons exist to select. The screen should open normally for those games and keep working with just the seek bar.

In `MoreOptionsNumberGameActivity`, when the multiplier or multiple-draws section is shown, the code looks up the previously selected `RadioButton`. If it finds none, it falls back to the button whose id `SegmentedRadioBuilder.getButtonId(this, 1)` gives, and then calls `setChecked(true)` on it without checking. The segmented buttons are only built for game 5196. For any other game, both lookups return null and the call throws a NullPointerException. `CouponPlayNumberGameActivity` has the same pattern before `multiplierSeekBar.setProgress`, so it needs the same fix.

Building buttons for every game would change the UI for those games. Reorganising the branch by game id would spread a hard-coded id through more places. So I'm only guarding the `setChecked` call with a null check. The seek bar stays the control for the other games, and 5196 behaves as before. A Robolectric test should open game 5195 through the play flow and confirm it no longer crashes. I'll add a small fixture that loads the rules and GUI configuration from the test backend.